The index item click listener takes a handler it calls the "notes" handler, yet all it does is receive the current title after navigation. That name makes the listener look tied to notes only. It should read as a general destination so other screens can reuse it without confusion.

Right now IndexItemClickListener stores a Handler in notesHandler, passed in as the last constructor argument nha. Its only use is at the end of onItemClick. There, after the navHandler message is sent, a second Message carrying flipper.currentTitle is aimed at that handler and sent. Nothing in the listener depends on notes; it just forwards a title to whoever is waiting. The name suggests a narrower purpose than the code has, which probably makes callers hesitate to pass another handler.

I am renaming the field to targetHandler and the parameter to th, and leaving the logic alone. The message content, its order after navHandler, and the use of setTarget plus sendToTarget all stay as they are. The argument's position in the constructor does not change, so callers still compile, although their local names may deserve a look. Since the behaviour is identical, a test that checks the title arrives at the passed handler should keep passing.